Our presenter-backed fragments extend several different `BaseFragment` classes from unrelated packages. The speech-to-text screen uses the one under `common.mvp.fragment`. I want every such fragment, this one included, on one shared base so presenter wiring behaves the same everywhere and is easier to maintain.

`SpeechToTextFragment` currently extends `BaseFragment<SpeechToTextPresenter>` from `com.prilenia.common.mvp.fragment`. It implements `SpeechToTextView` and `ActivityCompat.OnRequestPermissionsResultCallback`, using request code 105 for microphone access. Sibling fragments pull `BaseFragment` from `common.messaging.fragment`, `core.mvp.fragment`, `support.messaging.fragment`, `support.messaging.base` and `base.messaging.presenter`. That fragmentation is the problem, and `com.prilenia.messaging.BasePresenterFragment` is the common target. I could keep the old base around as a thin alias, but that leaves the parallel hierarchy in place. Switching the superclass in each fragment is smaller and clearer.

The generic argument stays `SpeechToTextPresenter`, and the interfaces stay the same. What I still need to check is that `BasePresenterFragment` exposes whatever this Kotlin class relies on: presenter access, creation hooks and any overridden lifecycle methods. Otherwise the overrides won't compile or will quietly stop being called. The permission callback comes from the interface, not the base, so it should be unaffected. A test should confirm the presenter is still created and attached, and that a permission result for code 105 still reaches the handler.